The onboarding flow's yes/no callbacks are spread across several separate one-method interfaces, such as the EULA consent listener, farm callbacks and onboarding completion. They all carry a single boolean outcome, so screens cannot pass one callback between each other. Each callback should be one shared type.

Today EulaConsentCallback implements ConsentListener and acts in onConsentResult(boolean). On acceptance it records a per-key "<encryptedKey>_isFarmsSelected" flag, then opens the main activity with the intent's data URI. The navigation and compose code passes similar single-boolean callbacks under other interface names. The Kotlin screens hold these as (Boolean) -> Unit, so a separate interface for each screen only adds adapters and casts. I'm moving everything to callbacks.ToggleListener. It has one method, onToggle(boolean), and a default invoke that forwards the boxed Boolean and returns Unit, so Kotlin can call it as a function.

Here I only change the import, the implemented interface and the method name. The body stays as it is. Every caller that used onConsentResult must switch to onToggle, and I still need to check that no other implementor of ConsentListener is left. A test should show that invoking the listener as a function with true runs the same acceptance path. It should also pin what happens with false, which the body decides and which must not change.